The class that tracks touch gestures for ColorView is named DialogConfig. It handles pan, pinch and long press, not dialog settings. The name misleads anyone reading ColorView or the gesture package. Rename it to describe what it tracks, with no change in behaviour.

ColorView holds a private gestureDetector of type DialogConfig, builds it from context in its constructor and sets itself as the listener. The class's own doc comment calls it the state of one touch gesture on a ColorView (pan, pinch, long press). So the name is the only thing wrong. The field name gestureDetector already hints at the role, but "detector" suggests Android's GestureDetector. The class mostly holds state such as maxPointerCount and lastPoint, so I'll call it GestureState and keep the field name to limit churn.

This is a pure rename. The constructor signature and the listener property stay as they are, and ColorView still implements GestureListener. I update the import and both type uses in ColorView, move the class file to match the new name, and fix the GestureListener doc comment that mentions DialogConfig. Any other references across the project still need a search. No behavioural test is needed; the build compiling is the check.